The test comments in the over-HTTP screen tests cite issue-tracker numbers, such as "issue 86" and "issue 44". These numbers mean nothing to someone reading the code without the tracker. The comments should describe the behaviour under test in their own words and carry no ticket references, so they stay meaningful on their own.

In LocatorScreensOverHttpTest two comments carry "issue 86". One is the inline note saying the recent-objects format list filters its contents, so the crtext document does not appear under pdf. The other is the javadoc on locatorsDrawNoBareButtonRowAndAPickedGroupShowsItsName. Both sentences already say what is checked. The issue number only points outside the code, and it goes stale if the tracker moves. I'll drop the parenthetical from the inline note. I'll drop the "Issue 86:" lead from the javadoc, and its sentence then starts with "No locator draws…". Rewording the comments further isn't needed, because the descriptions are already adequate.

The same cleanup belongs in the sibling tests that cite "issue 44": the class javadoc of LibraryHandlersOverHttpTest and the method javadoc in HistoryOverHttpTest. Otherwise the references are removed unevenly. Other issue references in the project probably deserve a quick search too. Nothing executable changes, so there is no behaviour to pin down. The existing assertions stay as they are, and a compile and test run just confirms nothing broke.